On the discover community list, if I tap 加入 on a community and then open that community's detail page from the same row, the detail page still treats me as not joined. The detail screen should receive the membership state the list currently shows, so both screens agree.

In CommunityRepAdapter, tapping the join button only flips the label between JOIN_TEXT and JOINED_TEXT and fires joinCommunityEvent or exitCommunityEvent. The bean is never touched. When the community view is tapped, the intent to CommnityDetailActivity puts communityRepBean.getJoin() as the "join" extra, and that value is still the one loaded with the list. So a toggle made on this screen never reaches the detail page. The fix is to set the bean's join to 1 or 0 in the same place the label changes. That keeps the optimistic behaviour already described in the comments: nothing is reverted if the request fails, and the fragment only shows a toast. I rather not re-read the label when building the intent, because the bean is what the intent already uses.

In DiscoverCommunityTest, after joining 考研交流 and waiting for the backend to list me as a member, I tap that row's community view. Then I assert that the next started activity carries join equal to 1. I fetch it through the Robolectric application, which needs the RuntimeEnvironment import.